The LED resistor calculator holds some leftover clutter. There is a getter call whose result is discarded, and the standard-value lookup gives back an untyped map that needs a cast. Along with the other calculators' cleanup of boxed setText arguments, this code should be tidied without changing any computed result.

Right now, in the non-error branch, the code calls btnR.getBtnValue() and throws the result away. Then it sets R to (Vcc − VF·LED count) / IF. When the standard-series box is checked, it assigns the result of KLei.matchStandardValue to a raw Map and casts m.get("m") to Double. The discarded call does nothing, so I can delete it. Typing the map as Map<String, Double> lets the value unbox with no cast. I still need to check that matchStandardValue's return type really fits that parameterization, so that "m" always holds a Double. If the key were ever missing, unboxing would throw, just as the cast-then-unbox does today. The clamp of ohm to at least 1.0 and the rest of the rounding stay as they are.

The sibling calculators get matching edits, dropping Double.valueOf wrappers and (double) casts in favour of plain double arguments. A test should confirm that R and the rounded standard value stay the same for a known input, and that the 1 Ω floor still applies.